The user base-info screen names its save routine as if it only handled teacher data, even though it submits a general user's profile. The grade picker callback also takes a vaguely named argument. The wanted outcome is naming that matches what the code actually does, so the screen is easier to read and maintain, with no change in behaviour.

In UserBaseinfoActivity, the click handler for R.id.right_submit calls submitTeacherInfo. That method checks the fields in order, stops at the first problem with a toast such as "请先上传头像" when path is empty, and sends the save request only when every check passes and a username is stored. Nothing in it is specific to teachers, so the name misleads anyone reading the activity. I am renaming it to submitUserInfo and updating the one call site in the switch. The method is public, so other classes could call it by the old name. I still need to search the project for other callers before renaming, and the build will catch any I miss.

While I am here, the gradechoseback callback's chose(String str) parameter becomes value. It is used only in the XBConstants.revgrademap lookup, which is then set on tv_grade, so the rename is local and must not change behaviour. No new test is needed beyond checking that submitting and choosing a grade still work as before.